The multispline download task serialises and parses JSON through a helper class with unclear names (`f_2`, with methods `r` and `h`). That makes the code hard to read and ties it to a type nobody can easily follow. Its `JsonSyntaxException` handling already assumes Gson behaviour. The device id used for saved calibrations is also read from the general utilities class, while device and user settings are being gathered in the settings class. This task should use Gson directly, read the device id from the settings side, and keep stored weights and server-response handling working exactly as they do now.

Today this task builds an `f_2` object in two places. When saving multispline values, it turns `h2_2_1.weights` into a JSON string with `r` and stores it under "H2 A2.1 weights". When handling the server response, it parses the body with `h`: first as `JsonResponses.DefaultJSON` to read `code`, with a default of 'A' and a catch of `JsonSyntaxException`, and then, if the code is not 'D', as `JsonResponses.MultisplineJSON`. That catch already uses Gson's exception type, so the unclearly named helper is probably a thin wrapper around Gson. I'll switch to `new Gson()` with `toJson` and `fromJson` rather than keep the wrapper or add another one of my own. The sibling download and deleter classes are moving to the same calls, and one plain library type is easier to follow than a local indirection.

`saveDeviceCalibration` always overwrites `device.device_id` with a locally stored id before validating ENS devices. That lookup now has to come from `AppSettings.getDeviceId()` instead of `AppUtils`, matching the way user id and gen-2 checks are being read from `AppSettings` elsewhere. I need to add the `AppSettings` import. I'll keep the `AppUtils` import, since this class probably still uses other helpers from it, though that needs a look. `AppSettings` must actually expose `getDeviceId`, and it must return the same value as before.

The behaviour to protect is the stored weights string. Whatever reads "H2 A2.1 weights" back expects the same JSON shape, so Gson's output has to match what `f_2.r` produced. The response flow must not change either. An unparsable body still leaves `responseCode` at 'A' and falls through to the multispline parse, and that second parse is not wrapped in a try. A test should save known weights and compare the stored string with the expected JSON. It should also feed a 'D' response, a valid multispline response, and a malformed body, and check that the parse and save paths behave as they do now.